Clean up ClubsRecyclerView by removing the unused InterstitialAd import and the mInterstitialAd field, which are never used there. Also drop the stray semicolon after the empty catch block. The aim is fewer compiler and lint warnings and less misleading dead ad code, with no change in behaviour.

ClubsRecyclerView declares mInterstitialAd and imports com.google.android.gms.ads.InterstitialAd. Only the banner AdView with AdRequest actually does anything in this activity. The interstitial field is probably never assigned or loaded here, so it only adds an import warning and suggests an interstitial that never shows. The reflection loop over R.drawable fields also has an empty catch for IllegalAccessException followed by a redundant semicolon, which lint flags as an empty statement.

I'm removing the field and the import rather than wiring up an interstitial, because the goal is cleanup, not new ad behaviour. I'm leaving the empty catch itself alone so the reflection handling stays the same. mAdView and its imports stay. Before deleting, I still need to search this class for any remaining reference to mInterstitialAd. The same kind of tidy-up fits the unused ID_GENERATOR static in DisplayActivity. A build with no new warnings, and the banner still loading, is enough to verify.